The location-based activities carry needless single-use local variables, such as a `span` holding the scan interval, a local that only feeds a `switch`, and strings built from a stream and never read. They add noise and lint warnings. Remove them without changing behaviour.

In LogoutShowSite, `onRefresh` builds a local named `MyListener` only to call `onRefresh(ptrl)` on it. That local reuses the class name, which is confusing. The Baidu location setup stores 1000 in `span` just to pass it to `setScanSpan`. `onClick` copies `v.getId()` into `id` before switching on it, and the switch has only a default branch anyway. Each of these can be inlined with the same result: the listener is still created and called once, the scan interval stays 1000 ms, and the switch still sees the same id. I keep the empty switch rather than deleting it, because it is probably a placeholder for future click handling.

The same `span` pattern occurs in AddServerActivity, GpsActivity, ChangeServerActivity and NowServerActivity, so I fix them together. Those files also hold unused locals, such as `String s = out + ""` and the `img1_name2`/`img2_name2` copies, and those simply go. I inline only where the value is used once and has no side effects beyond the original order, so no test should notice a difference. A build plus a quick check that location still refreshes is enough.